When SyncRequest2.execute starts its sync task, progress data that the task reports right away can be dropped. The request only counts as running once start() has returned. Callbacks delivered from the moment the task begins should reach the listener, and the doc comment should match.

Right now execute creates the SyncTask, calls listener.onRequestStart, then calls syncTask.start(), and only after that sets inProgress to true. onSyncData forwards data only while inProgress is true. If the task runs on its own thread, or calls back synchronously inside start(), it can deliver data before the flag flips, and that data is silently discarded. A second execute call that lands in that window also probably isn't treated as "running" yet. The fix is to set inProgress before start(). I prefer that over buffering early callbacks or dropping the onSyncData guard, because the flag is meant to mark the task's whole lifetime. The doc comment currently says the flag is set after start() returns, so I'll update it to match.

One edge case: if start() throws, inProgress stays true with no task running. I should check whether start() can throw and whether anything resets the flag, probably on completion or cancel. Whether inProgress is volatile or otherwise safely visible across threads also still needs a look. A test should use a SyncTask that calls onSyncData synchronously from within start() and assert that the listener receives that data.